The push-messaging receiver no longer lines up with the status singleton it reports to. It still uses the old method names for marking registration and for reporting upload success or failure, so it stops building once those names change. Registration results, an already-known registration id, and each pushed upload result (success, or failure with its error id) should keep reaching the status object as before. Subclasses also need per-URI override points for upload failure and upload completion that do nothing by default.

Today the receiver calls C2dmStatus.getInstance().setRegistered(true) in onRegistered and in the else branch of ensureRegistered, where a registration id already exists. It calls setRegistered(false) in onError. When a push message arrives, a missing "e" extra means success and goes to notifyUploadSucceeded with the message id, service, social network and share message. Any value goes to notifyUploadFailed with the error id, the service and true. The status class is probably getting the same broad renaming that moves FileHelper to FileUtils and FileDownloader to Downloader in ExtensionManager, so these names have to follow.

I update the calls to setVisible, onUploadSucceeded and onUploadFailed and keep the arguments exactly as they are, including the trailing true and the null check on errorId. I could keep the old names alive in C2dmStatus as aliases, but that leaves two names for one action, so I only move the callers. I also give the receiver two empty hooks, onUploadFailed(Context, String) and onUploadFinished(Context, String), with comments saying nothing in the upload flow calls them. That keeps their behaviour clear. Any other callers of the old status names still need a look.

A test should check four things. onRegistered and onError set visibility to true and false. ensureRegistered with a stored id sets it to true and does not re-register. A message without "e" reaches onUploadSucceeded with all four values intact. A message carrying "e" reaches onUploadFailed with that error id and true.